The helper in the utils package that is handed to the charge poller is named like a failure dialog. It is really used to check, while a charge is pending, whether the expected confirmation SMS has arrived in time. It should be renamed so callers understand its role, with no behaviour change.

Today `ChargePoller.startQuery` takes a `ChargeFailDialog` alongside the resource id, query id and callback. A non-null one starts the timing clock: `startDate` is set, and `QueryResultTask` later calls its elapsed check between pending replies and acts on the returned state. A null one skips that path entirely. The objects are built from stored message and address prefs for the unicom and telecom accounts. So the type's name describes a dialog, while its job in this flow is a receipt and timeout check. I am renaming the type rather than adding a wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the `startQuery` parameter type move to the new name. The `failDialog` parameter name and the null check stay as they are. Every other holder of the type needs the same switch: `QueryResultTask` (whose check method is renamed to match), `PhoneChargeCallback`, `PayResultQuery.queryPayResult2`, `PayDispatcher`, and the `PayConfigHelper` getters. The remaining callers still need a look so the build does not break. Tests should pin down that a null checker leaves `startDate` untouched, and that a non-null one still drives the same timeout states as before.